In ContentItemUtils, the two places that post a TileBlurChangingEvent each create a local variable only to post it on the next line. This is noise. The code should read more simply, with no change in when or what gets posted.

At present, two places build a TileBlurChangingEvent, store it in a local named tileBlurChangingEvent, and pass it at once to EventBus.getDefault().post. The first is the dialog callback, which sets blur to true and calls updateContentItem first. The second is the path that clears the blur before showContentItem. Neither local is read again, so it only makes the code longer. I will construct the event inline inside the post call. Pulling the post into a shared helper would be overkill for two one-liners.

Order matters here. In the dialog callback, updateContentItem still runs before the post. On the clear path, the comment says the blur is cleared and the event posted before the network check. Both orders stay as they are. The event still carries the same contentItem and the same boolean. Existing tests asserting that a TileBlurChangingEvent with the right item and flag is posted should pass unchanged, and no other code should need touching for this.